The entity classes do not agree on the names of their internal lifecycle and attribute hooks. IfcCartesianPointList uses one reset name while other profile classes use another. All entities should share one consistent set of hook names, so every override matches the common base contract and the project builds cleanly.

Right now IfcCartesianPointList overrides six hooks: loadAttributes (empty body), reset (calls super, then nulls changeListeners), getAttributeTypeNames, createAttributeReport (returns an empty AttributeCheckReport), and setAttributeList/getAttributeList, which store and return the raw list. Other classes name the same teardown hook resetState instead of reset. I am moving the whole hierarchy to one vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Every method in this class carries @Override, so it stops compiling if left on old names once the base contract changes. That is why I rename directly instead of keeping old-name methods that delegate to the new ones, which would leave two names for each hook.

Behaviour must stay the same. This class is abstract and its setAttributes stays empty. destruct still calls super first and then clears changeListeners. The base class, every generated entity, and the parser or writer code that calls these hooks all need the same rename, and I still need to check those callers. A test should confirm the build passes, that a STEP read and write round trip for a point-list subclass still works, and that destruct clears the listeners.